In HttpFetcher.fetchBytes the response is closed through `x7_2.a`, a helper whose name says nothing about what it does. Readers have to dig into it to confirm that the response gets closed on both the success and the failure path. The call should go through the standard, clearly named close-finally helper, and fetchBytes should keep its current behaviour.

Today fetchBytes returns the body bytes only for a 2xx status and null otherwise. On the failing path it catches the Throwable, passes the response and the error to `x7_2.a`, and rethrows. The outer catch then maps the error through `i6_2.a`. On the normal path it calls `x7_2.a(response, null)`. The doc comment names that helper too, so the contract reads as opaque. The coroutine that executes requests is also moving to `CloseableKt.closeFinally`, so switching here keeps both call sites on the same, recognisable API rather than keeping a second close helper with an unclear name.

I'm swapping the import and both calls to `CloseableKt.closeFinally`, keeping the argument order and the null on the success path, and updating the comment. Whether `x7_2` has other users still needs a look before anything else about it changes. A test should check that the response is closed once when a 2xx body is read, once when reading throws, and that non-2xx or a missing body still yields null.